The ByteBuffer constructors of the text-info frame bodies, such as FrameBodyTRSN, declare only InvalidDataTypeException and InvalidFrameException. The shared parent constructor they call now reports failures as InvalidTagException, so these subclasses no longer compile. They should declare what their parent throws, so the build works again and callers see the actual failure type.

Today FrameBodyTRSN(ByteBuffer, int) calls super(byteBuffer, size) on AbstractFrameBodyTextInfo and then sets up its own fields. Its throws clause names only InvalidDataTypeException and InvalidFrameException. The parent buffer constructor probably now declares InvalidTagException, which is broader, so the narrower clause here is a compile error. This is not specific to TRSN. TBPM, TCMP, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE, TCOM and likely more siblings all have the same mismatch. Each one needs the same edit.

I could catch the broader exception and rethrow it as one of the old types. But that would hide the parent's contract and require wrapping in every subclass. So I'll declare InvalidTagException and add its import. I'm leaving the old imports in place because the javadoc @throws tags still mention those types. Everything that calls these constructors, such as the frame factory code, still needs a check to confirm it handles InvalidTagException. A test should build each body from a malformed buffer and confirm InvalidTagException reaches the caller. It should also confirm that the subclass field setup only runs when the parent parse succeeds.